The menu code fetches translated labels through the language resource's one-letter method `a`. From the call sites alone you cannot tell that it looks up a string by key. The method should have a name that says what it does, and menu labels must render exactly as they do now.

Today ImageListMenu gets translated labels in two places. In English mode on screen state 41, it takes the "HI" resource's entry for the label and draws it at x + 2. Otherwise, in English mode it draws the raw label beside its icon. In any other language it takes the entry from the resource for SEL_LANGUAGE and draws it at x + 2. Both lookups call Resource.a, and the name hides that this is a key lookup. It is also easy to confuse with other methods named `a`, such as UnicodeToIndic.a(lang), which picks a converter and is unrelated.

I will rename the Resource method to lookup and update these two calls. The String casts, the draw positions and the branching stay as they are. Resource and its subclasses, plus any other callers of Resource.a, still need a look so that nothing keeps the old name. UnicodeToIndic.a is not part of this rename. A test should check that every menu row still shows its label, both under EN and under a non-EN language.